In the splash potion menu, choosing "Poison 1" gives the wrong potion. The picked item is named "→ ABSORPTION 1 PICKED" and carries Absorption instead of Poison. Players pay for poison and get absorption. Picking it should show "→ POISON 1 PICKED" and apply Poison level 1.

In SplashPotionGUI, the branch that builds the picked poison item works on variables already named for poison: poisonPotion, poisonPotionMeta and ppoisonPotionLore. Its display name and custom effect, though, are for absorption. It sets a yellow "→ ABSORPTION 1 PICKED" name and adds PotionEffectType.ABSORPTION for 1200 ticks at amplifier 0. This looks like a copy-paste slip from the absorption entry. The fix is to keep the same duration, amplifier, colour and lore and change only two things. The name becomes ChatColor.DARK_GREEN "→ POISON 1 PICKED", and the effect becomes PotionEffectType.POISON.

The unpicked label is probably "→ POISON 1". I should check that un-picking still restores it and clears the effect. A menu test should click slot 33 and assert the name "→ POISON 1 PICKED" and exactly one effect, "POISON:0". It should then click again and assert the label goes back to "→ POISON 1" and slot 53 still holds the minecart.